In the schedule list adapter, the view holder field that shows the match number is called `t1`. Every other field has a descriptive name like Teams, Date, Time and Venue. This makes the row-binding code harder to read. The field should be renamed to say what it holds, with no change in behaviour.

Right now `ViewHolder` declares `TextView t1` next to Teams, Date, Time and Venue. `getView` fills `t1` from `R.id.t1` when it inflates a new row, and later calls `setText(match_number[position])` on it. The layout ids are all generic (t1 through t5), but the holder fields are named by meaning, except this one. So anyone reading the binding has to map `t1` to the match number by hand. I'll rename the field to `MatchNumber` so it matches the Capitalized style of its siblings, even though that style is unusual for Java fields.

I'm leaving the layout id `R.id.t1` alone. Renaming it would mean editing the XML and any other references for no gain here. The inner class is private, so the only uses are the lookup and the `setText` call in `getView`, and both need the new name. Nothing at runtime changes: the holder is still created, tagged and reused the same way. A quick check that rows still show the right match number after scrolling is enough.